The detail broadcast model built from a single-details event does not carry the series identifier, and it always reports the broadcast as not part of a series recording, whatever the backend says. So the details screen cannot tell which series an episode belongs to, and it cannot show or act on an existing series recording. The detail broadcast should expose the series id and the real part-of-series-recording state from the event's personal recording info. Both values must survive being passed between screens through a Parcel.

Right now `AOneCompleteBroadcast` holds `seriesTitle` but no series id. The details query only asks for the series title, so `toEventAsset` builds `AssetSeasonInfo` from the title alone. `AOneCompleteBroadcast` already has a `partOfSeriesRecording` field, and it goes through the parcel. But `createCompleteBroadcast` hardcodes it to `false`, and it is probably never passed up to the base broadcast class. The true state is lost in two places: the mapping from the GraphQL event, and the conversion from `ContentItem2`.

The fix threads the data through each layer, not patching it in at the end. The query's `SeriesInfo` gets an `id`. The generated adapter reads it as a non-null string, so a response without it would fail, and the schema should be checked to confirm it is required. `toEventAsset` fills `AssetSeasonInfo(seriesId = ...)` and reads `partOfSeriesRecording` from the first network recording's `personalRecordingInfo`. It falls back to `false`, matching how `recordingStatus` already treats only the first recording. `ContentItem2` gets a `partOfSeriesRecording` property that defaults to `false`, so other constructors stay untouched. `createCompleteBroadcast` then passes both values on.

In `AOneCompleteBroadcast` I add `seriesId` as an overridden property. I pass it and `isPartOfSeriesRecording` to the parent constructor, which probably needs those parameters added in the base class. The parcel code carries a warning that fields must be written in exactly the order `createFromParcel` reads them. So I write `seriesId` right after `seriesTitle` and read it at the same spot. `writeString` handles null, so a missing id is fine. The positional constructor call in `createFromParcel` also has to take `seriesId` in the matching slot. Otherwise every later argument shifts, and since the neighbours are mostly `String?`, a mismatch could still compile. Any other callers of the constructor, and any other `DetailBroadcast` implementations, probably need a look too.

Tests should pin down a parcel round-trip with `seriesId` both null and non-null and `partOfSeriesRecording` true. Every field should come back equal, and that catches ordering mistakes. A mapping test should check that an event whose first network recording has `partOfSeriesRecording` set gives a broadcast with the flag true and the series id filled. An event with no recordings should give false.